The sessions activity flow screen no longer builds. The shared pieces it depends on have changed shape. The fragment base class, the activity-flow view model, the navigation arguments and several helpers now expose Kotlin properties instead of getter methods, and many parameter names have changed. The sibling sessions screens have already been brought in line. This fragment still calls the old getters and passes the old argument names. It needs to compile against the current APIs and keep working as before: navigation, photo and text submission, cohort picking, PDF opening, full-screen images and player setup. The PDF viewer also needs the file authority.

Right now the fragment overrides getAnalyticsScreenName() as a function and calls setBinding(...) in onCreateView. It reads the session and cohort through viewModel.getSessionIdOrSlug(), getCurrentCohort() and getActivityUuid(). It builds its navigation directions with argument names such as sessionId, nextActivityId, isPrivate, selectedImages and showComments. It creates FileUploadFragmentDelegate with maxImageSize = 1600. It treats identifiers.isValid as a property. Its helper calls use names like url, contentType, appTitle, onNoApp and concurrencyDialogType.

The cause is that the code around the fragment has moved on. The base classes now declare analyticsScreenName (and baseViewModel where it applies) as overridable properties. The other fragments and PDPXmlActivity already override them that way. The view model exposes instructionsText as a property. I expect sessionIdOrSlug, currentCohort and activityUuid to follow the same pattern, since the fragment needs them as properties. The generated directions probably take the renamed nav arguments: sessionIdOrSlug, activityId, isPrivateCohort, contentUrls and isCommenting. The delegates and dialogs take outputDimensions, imageUrl, appContentType, dialogType, sessionUUID, activityUUID, shouldIncludePrivate and isPrivateSelected. Binding is now assigned directly instead of through a setter.

I will fix each call site rather than add compatibility shims. I could leave the old getter names alive on the view model or base class through aliases, but that keeps two spellings of the same thing in the sessions code. Every neighbouring screen has already moved to the property form. Named arguments stay in place wherever the calls already use them. They are what turn these renames into compile errors instead of silent mix-ups between parameters.

Two spots need more than a rename. First, the collectLatest in onCreate. The closure SessionsActivityFlowFragmentOnCreateClosure5x2 expects a plain Boolean, but the mapped flow probably emits a nullable value. Invoking it with it == true treats null as false, which is the cautious default. Second, openFileInSystemViewer now wants a fileAuthority, not an app title. Passing the app_name string there would break the file URI, so the file_authority resource is the correct value. The toast on failure stays error_file_open_failed.

The cohort fallback of false for the private flag is unchanged. The player still starts only when identifiers.isValid() is true and the session is not casting. One comment still mentions setBinding leaving the binding null. That needs a look, because binding is now assigned directly from inflate.

Beyond this file, I need to confirm that the nav graph argument names match what I pass. That matters most for the section completion screen, which now receives activityId where it used to get nextActivityId. I also need to check that the view model really exposes the property forms. The view model's application field becomes internal, probably so that Kotlin code around it can reach it. Tests should pin down three things. Each navigation event should produce directions carrying the session id or slug, the cohort id and the private flag. A photo submission should forward the chosen image URIs as strings. The cohorts sheet should get the current activity UUID and cohort id and should not be shown twice. They should also check that the PDF opener gets the authority string, and that a null emission into the collector is handled as false.